The message center list does not update when stored conversations change. It only picks up new or changed conversations when messages, alerts or the institution change, or when a refresh is triggered. Conversations should appear and update live, just as messages and alerts already do.

Right now ObserveMessageListItemsUseCase combines the messages flow, the alerts flow, the primary institution and the refreshes flow. Inside the combine block it calls observeConversationsUseCase.run(Unit) once, and only when conversationsEnabled is true. Conversations are therefore read only as a side effect of another source emitting. A conversation saved on its own leaves the list stale until some unrelated emission arrives. The cause is that conversations are a pull inside the transform and not a source of the combine.

I will add the conversations' observe() flow as a fifth input to combine and use its value when the institution enables conversations, otherwise an empty list. Refreshes stay a combine input, so a refresh still rebuilds the list. The alternative is to keep the pull and trigger extra refreshes from outside, but that just moves the staleness somewhere else.

GetConversationsUseCase needs an observe() method backed by the local store, probably in another file. The class doc also has to describe the new behavior.

One edge case: combine emits nothing until every source has emitted once. The conversations flow therefore has to emit its current value right away, even when conversations are disabled. Otherwise the whole list stalls.

A test should show two things. A conversation stored after the first emission shows up without a refresh. When the institution disables conversations, the list leaves them out.